The thumbnail loading in VideoImageView calls Glide through short, meaningless method names such as a_6, b_5 and a, so it is unclear what the request does. Rewrite it with readable Glide calls that keep the current behaviour, to match the other image-loading code being cleaned up.

Right now VideoImageView builds its thumbnail request as GlideHelper.with(this) followed by a_6(opinion.getTag()), then b_5(), a(R.drawable.placeholder), a_6 with com.bumptech.glide.load.d.c.c_2.c(), and finally a(binding.thumbnail). Nobody can review or safely change that chain because the names say nothing. The neighbouring ad, card and sharer loaders are moving to the real Glide API in the same pass, and they use a_6 for load, b_5 for centerCrop and a for into. I am applying the same mapping here: load the tag, centerCrop, placeholder with the same drawable, a DrawableTransitionOptions.withCrossFade() transition, and into the thumbnail.

I am keeping the call order and the arguments exactly as they are, so nothing should change visually. The overloaded a() is the part to watch, since it means placeholder when it takes a drawable id and into when it takes a view. Reading c_2.c() as the drawable cross-fade is an inference from its package path, so I still need to check it. A quick test should confirm the placeholder shows first, then the centre-cropped image fades in.